The dynamically registered receivers in the fragments, activities and services (EVATIONCKReceiver in ArrearsFragment, for example) accept a matching broadcast from any sender on the device. They should react only to broadcasts sent by our own app, so outside apps cannot trigger their UI or data updates.

Right now ArrearsFragment registers evRevicer for the "EVATIONCKReceiver" action with the two-argument registerReceiver, so no sender permission is required. The same pattern appears in SnapFragment, AlarmFragment, ChargeFragment, CodeService, WXPay, PayPalActivity, MinaClientHanlder and others. I will use the four-argument overload everywhere, passing a shared permission string, ReceiverConstant.APP_BROADCAST, and a null handler so delivery stays on the main thread. A single constant in the existing ReceiverConstant class keeps every call site in agreement. The alternative, checking the sender inside each onReceive, would scatter the logic and be easy to forget.

The receiving side alone is not enough. The permission probably needs a signature-level declaration in the manifest, the app must hold it, and every sendBroadcast for these actions has to pass it, or our own broadcasts stop arriving. Unregistration in onDestroy does not change. CodeService also listens for CONNECTIVITY_ACTION, and I still need to confirm the system's broadcast gets through with the permission required. A test should confirm that a broadcast sent with the permission reaches the receiver and one sent without it does not.